The main activity is very hard to read and maintain. Its base class, listener interface, fragment transactions, action bar setup, drawer handling, in-app update check and "update downloaded" snackbar are all written against opaque, unclear names and hand-copied library internals instead of the public AndroidX, Material and Play Core APIs. Choosing an item in the navigation drawer also needs proper handling: the drawer should close, the right screen (home, language, settings or help) should open, and Back should behave sensibly. The activity should keep its current behaviour while being written against the standard public APIs.

Right now MainActivity extends a class called g_2 and implements NavigationView.a_2. Everything around it uses the same unclear names. Fragments are added by building an androidx.fragment.app.a_2 over a manager named z and calling d(...), e(...) and g(). The action bar is set through s().x(toolbar) and t().o(true). Colours and drawables come from b0.a_2. The drawer listener is pushed straight into the drawer's internal J list, after a null check because that list is created lazily. onBackPressed finds the start drawer with e(8388611) and tests DrawerLayout.m before calling c(). Nobody can tell what these calls mean without digging into library internals, and any library update can silently break them.

The worst parts are the update check and the snackbar. onCreate builds an update component under a class-level lock, with a fallback from application context to the activity. It then wires UpdateInfoListener onto a task through an executor field. onResume repeats that wiring for UpdateResumeListener. showUpdateDownloadedSnackbar walks up the view hierarchy looking for a CoordinatorLayout or the content frame, and throws IllegalArgumentException if it finds neither. It inflates the content layout from styled attributes, toggles the action button by hand, and then reimplements the snackbar manager's current/next queueing inside a synchronized block. All of that is what Snackbar.make, setAction, setActionTextColor and show already do. So I replace it with those calls, keep -2 (LENGTH_INDEFINITE), keep the toast background tint and blue action colour, and keep HomeItemClickListener(0, this) as the install action. Snackbar.make performs the same parent search and throws the same exception, so the failure mode does not change. For updates, AppUpdateManagerFactory.create(this) together with getAppUpdateInfo().addOnSuccessListener covers both call sites, and the existing try/catch in onResume stays.

The same reasoning applies throughout. The class extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. Transactions go through getSupportFragmentManager().beginTransaction(), using add(exitDialog, "exitDialog") and replace(R.id.fragmentmain, ...). The `bundle == null` guard stays so that recreation does not stack a second HomeFragment. I use setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, along with ContextCompat.getColor and getDrawable and drawer.addDrawerListener. The back check becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(), which I believe matches the old start-gravity test. The SDK 31 branch for the splash screen collapses into SplashScreen.installSplashScreen(this), still placed before super.onCreate. I drop the unused nightMode and compatMode locals and the unexplained t().n() and SDK 26 decor-view call. The last of these still needs a quick check on a device to confirm nothing visual regresses.

Since the class now has to implement the real listener interface, drawer selection needs an onNavigationItemSelected. It closes the drawer, calls showInterstitialIfReady, and picks LanguageFragment, SettingsFragment or HelpFragment by id, falling back to HomeFragment. It pops the whole back stack inclusively, then replaces the container. It adds the transaction to the back stack for everything except item_home, and finally calls updateNavigationSelection. As a result Back from a secondary screen returns to the home screen, and Home never stacks.

Other code has to move with this. The listeners that call into the activity (CheatClickListener, HelpItemListener and the rest) switch to the public fragment API. They rely on showToast, clearCurrentFocus and MainActivity.isNetworkAvailable. The first two exist here; isNetworkAvailable still needs a look. HomeFragment's default constant is referenced as DEFAULT_POSITION, so that name has to match in HomeFragment. The start-trace branch of DeferredInitTask goes away along with the performance-trace imports.

Tests should pin several things. Selecting language, settings or help leaves exactly one back-stack entry, and selecting home leaves none. Repeated selections never grow the stack. Recreating the activity does not duplicate HomeFragment. The exit dialog is found by the tag "exitDialog". Back with the drawer open closes the drawer instead of running normal back handling. The downloaded snackbar is indefinite and its install action triggers HomeItemClickListener.